The fade editor gets out of step with the fade it edits once undo is involved. If I pick a different fade-out curve and then undo, the curve itself goes back, but the editor's buttons can still show the undone choice as selected. Removing a fade from the editor also has to be a proper edit: the fade should leave the track, the region before it should stop being locked to the next one, and undo should bring the fade back. The editor must always show the fade's real state, and every change made from it must undo cleanly.

A curve button in the fade editor probably changes its icon only when it is clicked, and takes no notice when the fade's curve parameters change in some other way. An undo writes the old value back into fadeOutCurve, but the button stays in its selected state, so the editor no longer matches the model. The fix I prefer is to drive the buttons' look from the fade's parameters, by listening to them or by refreshing from them whenever they change. Patching the undo path to poke the editor would fix this one case and leave out every other way a parameter can change.

For "Remove", the editor should go through the history like the other edits, and not delete the event directly. Removing the fade must also clear lockedNext on the region before it, because that region was joined to the next one by the crossfade. Undo must put the fade back on the track. I still need to check that undo also puts the lock back; my test will at least confirm the fade returns as a Fade at the same position.

The test builds a crossfade with CrossFadeEdit, which starts the fade-out curve at 1. It then needs global Wavelette.settings and a trackList containing the track, because the editor and the edits reach into them. It finds the button for command "2:2" by searching the editor's components recursively. It clicks the button and checks that the curve is 2 and the selected icon is showing. After undo it checks that the curve is back to 1 and the normal icon is showing. It then runs the Remove action and checks that the fade and the lock are gone and that undo restores the fade. The test resets the globals to null at the end; I should keep that so later tests are not affected.